Screens such as the cart page decide what to do with a server response by comparing the request type to bare numbers like 1039, 1040, 1036 and 1015. The same numbers are set separately inside each request action class. Nothing ties the two sides together, and a reader can't tell what 1036 means without finding the action that sets it. The cart page also casts the action to a specific subclass just to read its model. I want request and pay-type codes defined once, by name, and used by both the senders and the handlers, with behaviour unchanged.

Right now the cart fragment's httpRequestSuccess checks requesttype against literal numbers. On 1039 it casts baseAction to MBoxBaseAction, reads the CartModel through getBaseModel, refills cartItemModels and calls setModelView. On 1040 it shows the update toast. On 1036 it asks initAppFreightAction for freight. On 1015 it opens SubmitCartOrderFragment with the current items. GetCartListAction, UpdateCartListAction and InitAppFreightAction each assign the matching number to requestType in their constructors. The values only line up because someone typed them the same way twice, and the same pattern repeats in the product, address and order screens.

I'll put named constants in one class in the library, MBoxLibraryConstants. The actions will set requestType from it and the fragments will compare against it, so both sides use the same name. These are compile-time int constants, so they still work as switch case labels, and ChooseProvinceFragment needs that. I'm not using an enum because requestType and the handler signatures are plain ints. In the same pass I'll replace the 0 and 1 pay-type literals in the order screen with named values. I'll also drop the MBoxBaseAction cast and call getBaseModel on baseAction directly. That depends on getBaseModel being reachable from the BaseAction type the handler receives, which I still need to confirm before removing the import.

The numeric values have to stay exactly as they are, so routing doesn't change. That includes the existing code comments that mention 1015, which still describe the right value. A test should check that each action's requestType equals the constant its handler compares against. It should also check that a cart-list response still repopulates cartItemModels and that a freight-config response still opens order submission. The remaining action classes that set requestType literals need the same switch, or the link between sender and handler breaks again.